Code that needs the current vehicle reaches it through several differently named repositories and accessors: getActiveVehicle, getVehicle, currentVehicle, getActiveVehicleProfile. The POI category settings, routing options, consumption and service filters should all read the selected vehicle profile the same way from one repository, so they stay consistent and easier to maintain.

Right now PoiCategoriesViewModel imports ValneTroRepository from the vehicle package and calls getActiveVehicle() in loadSetting, returning null when there is no vehicle. Other callers do the same job under other names. Some import ValneTroRepository from valnetro or app.vehicle. Some depend on a VehicleProfilesRepository instead. They call getVehicle, currentVehicle or getActiveVehicleProfile. This is the same concept scattered across packages and method names. I want every consumer to import app.valnetro.ValneTroRepository and call a single accessor, getSelectedVehicleProfile(). I prefer that over keeping each old name as an alias, because aliases would keep the drift alive.

In this file only the import and the call inside loadSetting change. The null guard stays, so with no selected vehicle loadSetting still returns null. The repositoryFor call keeps the same arguments. The other call sites, the constructor types in classes that took VehicleProfilesRepository, and the DI wiring all have to move together. A test should check that loadSetting returns null when no profile is selected, and that it otherwise builds the setting from the selected profile.